The header-bidding token collector keeps its diagnostics reporter in a field called `tracker`, while banner views already name theirs `diagnostics`. The generic name hides that it is the diagnostics reporter. We want one consistent name across these classes so diagnostic reporting paths are easier to follow.

Right now `HeaderBiddingTokenCollector` takes a `DiagnosticsReporter` in its constructor and stores it in a public final `EventReporter` field named `tracker`. `WaterfallManager` does the same. `TokenFetchCallback` and `WaterfallLoader` read the field through `collector.tracker` and `manager.tracker` to call `reportHeaderBiddingTokenError`, `reportAdapterLoadFailed`, `reportAdapterNotFound`, and to cast it back for `sendDiagnosticEvent`. `BannerAdView` already calls its field `diagnostics`, so "tracker" is the odd one out. It also suggests analytics tracking rather than diagnostic events.

I am renaming the field and the constructor parameter to `diagnostics` in both classes. This is a rename only: the type stays `EventReporter` and the timeout default stays at 100 ms. I am not changing the type to `DiagnosticsReporter` to avoid the casts, because that would widen the change beyond naming. Because the field is public, every reader has to change with it: `TokenFetchCallback`, `WaterfallLoader`, and probably other callers that still need a look. There is no behavior to test beyond the project compiling, and existing diagnostics tests should still pass unchanged.